In the car list screen, a reload that comes back with no cars still shows the old rows. A network failure during pull-to-refresh or load-more leaves the spinner running forever. The list should show empty when the server returns nothing, and a failed reload should stop the spinners.

Today, on a 200 response, CarListActivity fills selectList from carDriverBean.getData(). It calls carlistAdapter.notifyDataSetChanged() only inside the branch that has cars. The list was probably cleared before the loop, so when the response holds no cars the adapter is never told and the ListView keeps drawing stale rows. The fix is to move the notify out of that branch so it runs on every 200 response, the same way the motorcade name is already updated regardless. Here carlistAdapter is used unguarded. PeicheListActivity needs a null check because its adapter exists only with a user id, so that screen gets the same fix with a guard.

onError only shows a toast with ex.toString() and never resets swipeToLoadLayout. I'll call setRefreshing(false) and setLoadingMore(false) there and keep the toast. Tests should load some rows, then return an empty list and check the count drops to zero. A failing reload should leave both the refresh and load-more spinners stopped.